The comments in the RoomBean DAO, and likewise in the SceneBean DAO, refer to methods by names that appear nowhere in the class: f0, g0, t0, d() and c_2. A reader who tries to follow a warning such as "keep this in step with f0" cannot find the method it means. That weakens the very comments meant to stop column indexes from drifting out of sync. The comments should name the real methods and types they mean, so each warning can be checked and acted on.

The DAO carries comments that matter. The Properties note warns that ordinals 0..12 are column positions. The bindValues comments say the two overloads must bind index for index. The second readEntity says it shares its mapping with the first. Right now they point at f0, g0, t0, d() and the c_2 wrapper. None of those names exists in the class. The methods are readEntity(Cursor, int), readEntity(Cursor, RoomBean, int), updateKeyAfterInsert, the SQLiteStatement bindValues, and the DatabaseStatement parameter type.

From the way they are used, I can match each opaque name to the real member. The pair "f0 and g0" is the two readEntity methods. f0 on its own is the one that builds a new entity, readEntity(Cursor, int). t0 is what copies the generated row id back, which is updateKeyAfterInsert. d() is the bindValues that takes a SQLiteStatement, and c_2 is the DatabaseStatement wrapper. The overloads share names, so I name them by parameter type where that is needed to tell them apart. Renaming the methods instead is not an option, because they override the AbstractDao contract. Deleting the comments would throw away the useful warning about keeping offsets in step.

SceneBeanDao has the same stale references in its bindValues and readEntity comments, so I fix both files together. That keeps the wording the same across them. Nothing executable changes: the bind indexes, cursor offsets and the boolean 1/0 storage stay exactly as they are. No behavioural test is needed. The only check is to look for any other comment in these DAOs that still uses the short names.